The hand-maintained serializers use meaningless local names like z, i10 and z10. That makes the deserialize loops hard to read and review. The names should say what each variable does, such as the loop flag, the mask and the decoded value. Behaviour must stay exactly the same.

In LocalShellToolSerializer.c, a boolean named z drives the decode loop. Each pass asks input.n(descriptor) for the next element index. If the index is anything other than -1, it throws tk.k_2 with that index, because the tool has no elements. On -1 it sets z to false and leaves the loop, then calls input.c(descriptor). The only problem is the name: z tells a reader nothing. The sibling serializers for OpenAIContentPart.Text and OpenAIToolChoice.FunctionName are getting the same cleanup, with decoding for the flag, mask for the bitmask and text or name for the value. So I am renaming z to decoding here to match.

I am only renaming a variable, not reshaping the loop into a single check. That keeps this file the same shape as the generated-style siblings. Nothing else in the file needs to change, and the control flow stays identical. A test should check two things. An empty input decodes to the mask-0 result. Any other index still raises tk.k_2 carrying that index.